A forum whose fid is 9999 appears as a tab on the Discovery screen, but opening it shows no list of posts. That forum should behave like every other channel and list its own posts, so users can read what is posted there.

In TopicNewsTabAdapter2.getItem, a fragment is built and cached in newsFragmentList only when cid, the forum's fid, is not 9999. For fid 9999 nothing is ever put in the map, so getItem returns null for that tab unless a fragment is already cached under its type_id. The cache is keyed by type_id while the exclusion checks the fid, which makes this branch even harder to follow. TopicNewsTabAdapter has the same guard, keyed by fid. I see no reason in these adapters to single out 9999, so I am dropping the guard and not adding some placeholder fragment. A 9999 forum then gets a TopicDiscoverFragment2 like any other tab. getItem should never hand the pager a null.

I'll remove the guard in both adapters so they stay consistent. In TopicNewsTabAdapter2 the fragments stay cached by type_id. If two forums share a type_id they could probably share a cached fragment, but this change leaves that alone. The test should seed a forum with fid 9999 and one post, open 亿部落, tap that tab, and check that the post appears while a post from another forum does not.